In JavaClassMapper, the `Object` argument passed through `SetClass` and `CopyCompInfo` is named `compInfo`, which suggests a component-info record rather than the component itself. The parameter names should describe what the value is, so that callers and maintainers are not misled.

Both `SetClass` and `CopyCompInfo` take an untyped `Object` called `compInfo` and hand it straight to the `CClassInfo` constructor. Neither method inspects or transforms it. The name implies a descriptor, but what travels through here is probably the component object that `CClassInfo` keeps. I'd like to confirm that against the constructor's own parameter name and how `CClassInfo` uses it. Renaming the parameter to `component` in both signatures and at the two constructor calls makes the intent readable without touching behaviour.

I'm not changing the type to something stronger or altering the `CClassInfo` API. That would spread to other callers, and it isn't needed to fix the naming. The method name `CopyCompInfo` and its banner comment stay as they are, since renaming a method would ripple outward. Because this is a pure local parameter rename, Java callers are unaffected. Existing tests for class mapping should pass unchanged, and no new test is needed beyond a compile check.